The base activity classes dispatch network results using bare integer literals: 32512, 32513 and 32514 for message types, and 32544, 32547, 32548, 32549 and 32550 for response error codes. A reader cannot tell what any case means without tracing values elsewhere, and the comments themselves have to refer to the raw numbers. If the data layer ever renumbers a code, these switches would silently stop matching. The dialog-based activity and the AppCompat-based activity should refer to these values by their meaning, taken from the data layer. Every path must behave exactly as it does now.

Right now the Handler in DialogAbstractActivity switches on msg.what. On 32512 it shows the progress dialog if isNetShowDialog is set. On 32513 it dismisses the dialog under the same condition and then calls dispatchData(msg.obj). On 32514 it only dismisses. dispatchData switches on BasicResponse.getErrCode(). For 32548 and 32549 it shows a toast and then falls through into the 32544 path, which calls setNet, does the reflective "code" field check and inflates views. For 32550 it passes only the error message string to inflateContentViews. For 32547 it runs the same token check, then setNoNet, then inflates views. AbstractActivity has the same structure. Every one of these numbers is an unnamed literal that has to match whatever the data layer sends.

The fix is to use the named constants on DataServer: MSG_WHAT_DATA_START, MSG_WHAT_DATA_DONE and MSG_WHAT_DATA_CANCEL for the message types, and GET_DATA_CODE_SUC, GET_DATA_CODE_NO_NET, GET_DATA_CODE_NO_READ, GET_DATA_CODE_NO_JSON and GET_DATA_CODE_NO_RESPONSE for the error codes. That means importing DataServer into both activities. I could declare local constants in each activity, but that would copy the numbers into two more places. Referencing the producer's own names keeps a single source of truth.

Java requires case labels to be compile-time constants, so these fields need to be static final primitives initialised with constant expressions. I should confirm that on DataServer. I also need to confirm that each name maps to the literal it replaces. If two of them shared a value, the compiler would reject the duplicate case, which is a useful guard in its own right. The comments that mention raw numbers should be rewritten to use the new names, including the note about the fall-through into the success path. The fall-through from the NO_READ and NO_JSON cases into GET_DATA_CODE_SUC has to be kept exactly as it is.

Nothing here should change behaviour, so a test should pin down the current mapping. Sending START should show the dialog and CANCEL should only dismiss it. DONE should dismiss the dialog and dispatch the response. A response with NO_JSON should both toast and inflate the views. A response with NO_RESPONSE should hand a String to inflateContentViews. A response with NO_NET should call setNoNet. All of this should hold in both activity bases.